The stock repository interface no longer matches its implementation, so the implementing class fails to compile its overrides. The declared signatures for sorting, filtering-and-sorting and dividends need to match what the implementation and its callers actually use, so the project builds again.

The interface declares sortStocks and filterAndSortStocks as taking Array<Stock>, while the provider overrides sortStocks with Array<out Stock>. Kotlin arrays are invariant, so that override does not match. getDividends is declared with a vararg of symbols followed by startTime and endTime, which can only be passed by name. The implementation probably takes an array plus start and end, though I still need to check it. I'll make the interface follow the implementation instead of reworking the provider. Array<out Stock> is the looser type, so existing callers that pass Array<Stock> keep working, and the default nulls for type and query stay. The comment about named arguments goes away with the vararg.

Any caller of getDividends that spreads symbols or names startTime or endTime has to switch to an array and the new names, so I need to search for those calls. The provider names the third sortStocks parameter localCurrency rather than query. Kotlin accepts that in an override but warns, and named-argument calls through the interface would use query. A test should first confirm that the provider compiles against the interface. It should then call sortStocks with an array typed as a Stock subtype and call getDividends with a plain array of symbols.